The consume analysis screen can crash when the user leaves it while a network request is still loading. The callbacks for the full-series chart and the time-breakdown pie chart still touch the fragment's views and activity after the fragment has been detached or its view destroyed. The progress dialog should still be dismissed whenever the activity is alive. The week view of the line chart also draws every point unless more than 29 days of data come back, when it should show only the last seven days. Both problems affect the sibling analysis screens too.

Today the success callback of postConsumeAllAnalysisList checks only that orderDay is non-empty, then writes to binding and calls defulChart. Both callbacks guard the dialog dismissal with requireActivity().isDestroyed. If the response arrives after the fragment is detached, requireActivity() itself throws IllegalStateException, so the guard that is meant to protect the dismiss crashes first. The postConsumeTimeAnalysisList callbacks call requireView() to find timeCharNoData and timeCharrLay. That throws once the view is gone, even while the fragment is still attached.

My fix is to read activity?.isDestroyed == false so a null activity counts as "don't dismiss". I also add isAdded to the orderDay check before any view work. For the time-analysis callbacks I return early when view is null, and I still dismiss the dialog first if the activity is alive. That way the progress dialog does not leak when only the view is torn down. I use return@postConsumeTimeAnalysisList rather than wrapping each branch, because both callbacks already have long bodies.

The week-mode branch slices with subList when orderDay.size > 29. I lower that to > 7 so anything longer than seven days is cut to the last seven. Exactly seven or fewer points are still drawn whole. The other series must be at least as long as orderDay or subList throws, and that assumption is unchanged. GasPriceAnalysisFragment and AccessAnalysisFragment need the same threshold and lifecycle guards. A test should cover a response delivered after detach and after view destruction (no crash, and the dialog is dismissed only while the activity lives), and week mode with 7 and 8 days of data.